Parsing campaign parameters in the email verification finalize request breaks when one query pair has a malformed percent escape, such as a stray '%' or bad hex. A single bad pair should be ignored so the remaining well-formed parameters still parse. The same fix is needed in the other finalize request variants.

Right now the loop splits each pair on the first '=', skips pairs without one, and passes both halves to URLDecoder.decode with "UTF-8". The enclosing try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape, for example "a=%" or "a=%zz". That exception is unchecked, so it escapes the catch, and one bad pair probably takes the whole request down.

I'll wrap just the put for each pair in its own try that catches IllegalArgumentException and drops that pair. That matches how the loop already skips pairs with no '='. Widening the outer catch won't do, because it would stop parsing at the first bad pair and lose the later good ones. The V2 request and the other EmailVerifyFinalizeRequest have the same loop, so they get the same change. A test should check that "a=%zz&b=1" gives only b=1, that "k=a=b" still maps k to "a=b", and that a bad key with a valid value is also skipped.